Saving the recently played music list or the recent songs list can leave the stored file empty or half-written if the write fails or the app is killed partway through. The next time the app starts, the history is then lost or cannot be parsed. Each save should either fully replace the stored list or leave the previous one intact.

Right now both save paths in RecentMusicModel open a FileWriter straight on recentMusicFile or recentSongFile. That truncates the existing file the moment it opens, before any JSON is written. If an IOException occurs during the write, or the process dies, the old contents are already gone and only a partial JSON string may remain. I plan to write the serialized list to a sibling file named after the target with ".tmp" appended, and only after the writer closes cleanly rename it over the real file. That way a failure leaves the previous list untouched. On an IOException I print the trace, delete the temp file and return early. If renameTo returns false I also delete the temp file and keep the old data rather than fall back to a truncating write. I'm not switching to appending or to writing in place with a flush, because neither protects against a partial file.

A leftover ".tmp" from a crash is simply overwritten by the next save. Whether renameTo replaces an existing file depends on the platform, so that still needs a look. In the same pass I'm making the nested Song class static, since it is Serializable and a non-static inner class carries an implicit reference to the outer model. Tests should check that a failed write keeps the earlier list readable, that a successful save replaces the list completely, and that no temp file is left behind.